The app-info plugin has accumulated small problems that make it harder to read and a little fragile. Opening the notification settings screen assumes the stored context is an Application and casts it. If it is ever some other Context, the screen never opens and only a log line is left behind. The background info collector passes the plugin to itself for no reason. There is also a discarded locale lookup, a bare API-level number, and a needless alias in the blank-string check. Please tidy these up without changing what the plugin returns.

Right now the notification-settings branch builds an intent, sets FLAG_ACTIVITY_NEW_TASK, and then casts `context` to `Application` just to call `startActivity`. That call is declared on `Context` itself, so the cast adds nothing. If the stored context is ever a wrapper or some other non-Application context, the cast throws a ClassCastException. The surrounding catch takes any `Exception`, so the user would simply see nothing happen while `jumpNotificationSetting` gets logged. The context is probably the application context handed over at engine attach, but I do not want the code to depend on that. Calling `startActivity` directly on `context!!` keeps the NEW_TASK flag, which is still required because this is not an Activity. It also drops the hidden assumption. The non-null assertion matches how `context!!` is already used elsewhere in the file.

`runAppInfoInBackground` starts a thread that calls `collectAppInfo(this, result)`, and `collectAppInfo` then calls everything through that `appInfo` parameter. It is a private member of the same class, so `appInfo` is always `this`. The parameter only adds noise and suggests the collector could run against another instance, which it never does. I will drop the parameter and call `getPackageInfo`, `getVersionCode`, `getUserAgent`, `getDeviceName`, `getDeviceMode` and `getAdId` directly. The map keys and the URL-encoding of the user agent stay exactly as they are. The thread is still needed, since the comment notes that `getAdvertisingIdInfo` blocks and throws on the main thread.

In the country lookup, the non-empty `networkCountryIso` branch evaluates `Locale.getDefault().country` and throws the result away before returning `networkCountryName.uppercase()`. The last expression is the branch value, so deleting the stray statement changes nothing. The empty case still falls back to `getLocale(context!!).country`. In `getPackageInfo`, the literal `33` becomes `Build.VERSION_CODES.TIRAMISU`. It is the same level and it lines up with the comment about the PackageInfoFlags overload appearing in API 33. The `>=` comparison stays, so API 33 and above still take the flags overload. In `isBlank`, the `CharSequence` alias for `str` is redundant because a String is already indexable with `[i]` and has `length`. Using `str` directly keeps the same loop and the same `Character.isWhitespace` check.

I am deliberately keeping each spot's structure and not reworking it further. For example, I am not replacing `isBlank` with Kotlin's `isNullOrBlank`, because its whitespace rules might differ slightly from `Character.isWhitespace`. I am also not moving the thread to an executor, because those would be behaviour changes and this is meant to be a tidy-up. No callers outside the class should be affected, since every member touched here is private. I should still do a quick project-wide search for any stray references.

For tests, the app-info call should return the same keys with the same value formats: version joined with version code, encoded UA, OS release, device name and mode, and ad id. The country should come out uppercased from the network ISO when one is present, and from the locale when it is not. `isBlank` should still hold for null, empty and whitespace-only strings. The notification-settings jump should launch when the stored context is not an Application instance.